The retry button on the direct login screen's verify-code error dialog should go through the view model instead of launching the coroutine itself. Today the listener reaches into the view model's scope and builds the coroutine by hand. It is also tied to a platform dialog type that the new Compose-based login fragment does not hand it. Retry should keep working from that fragment.

Right now RetryVerifyCodeListener casts its argument to android.app.Dialog and dismisses it. It then reads code and coroutineScope, a ScopeHandle, from the verify-code error and null-checks both. Finally it calls CoroutineLaunchers.launch on the view model's scope with a hand-built DirectLoginViewModel$retryPeriodicCheckVerifyCode$1 block. So the listener knows the view model's coroutine internals. The dialogs shown by the rewritten DirectLoginFragment are probably DialogHost instances, so the Dialog cast would fail there.

I'll have DirectLoginViewModel expose a public retryPeriodicCheckVerifyCode(code, coroutineScope) that launches in viewModelScope itself. The listener just calls it, after casting to DialogHost and typing the scope as kotlinx CoroutineScope. DialogRetryListener gets the same treatment through public retryFetchLoginQrCode and retrySendLoginLinkBySms, and DialogDismissAction gets the DialogHost cast too. The retry still runs in the view model scope, so it outlives the dialog. Both null checks stay before the launch.

A test should pin three things. A retry click dismisses the dialog. It calls the view model once with the error's code and scope. A null code or scope throws before anything is launched.